In the magic brush screen, opening the paint options panel hides the tool options (the stamp sets) so that only one panel shows. Closing the paint panel again leaves the tool options hidden. The user then cannot reach the stamp sets. Closing the paint panel should bring the tool options back.

PaintModeClickListener switches drawing to PAINT mode and toggles paintOptionsLayout. When it opens the panel, it sets activity.toolsLayout to GONE so the two panels don't stack. The else branch only hides paintOptionsLayout and never restores toolsLayout, so it stays GONE. The class comment even describes that as intended. The fix is to make the close branch symmetric: set toolsLayout back to VISIBLE and update the comment to match. I'm not adding any state to remember whether the tools were visible before, because opening the panel always hides them, so showing them on close is the right inverse. I should still check whether other listeners, such as the erase button, also touch toolsLayout and could disagree with this.

A test should cover several things. When brushButton opens the panel, toolsLayout is GONE and photoContainer keeps its top and height. After closing, toolsLayout is shown again and the photo height hasn't changed. Painting still works after reopening the panel.